The station details dialog in MainActivity calls its AlertDialog.Builder through single-letter methods (k, d, f, h, l). These are not part of the public AlertDialog.Builder API, so the code is unreadable and will probably break or fail to compile against the current appcompat library. The dialog should keep its behaviour: the custom title, the details view, a Close button, an optional Map button, and showing the dialog. It should do this through the builder's normal, documented calls.

Right now, when a result row is picked, MainActivity inflates the detaildialog layout and a title view. It builds an AlertDialog with Theme_AppCompat_DayNight_Dialog and then calls dialogBuilder.k, .d, .f, .h and .l. It is unclear where these names come from. From the arguments and where they sit, I read them as: k takes the details view (setView), d takes the title view (setCustomTitle), f takes the "close" label with a dismiss listener (setPositiveButton), h takes the "map" label and is only reached when mapButton is set (setNeutralButton), and l comes last with no arguments (show). I map each one to the documented AlertDialog.Builder method. This is a rename only. The arguments, the Html.fromHtml labels, the listeners and the mapButton guard all stay as they are.

Other files are moving at the same time. Station now has fields like code, name, geo, track and source, and ResultListAdapter reads those. The dialog body already uses s.geo, but the rest of the dialog code that reads Station fields should still be checked against the new names. A Robolectric test now starts MainActivity, checks that stations load (FFU is Fulda), and checks that a saved favorite FKW shows up with eva 8003200. It would also be worth a test that clicks a row and checks that a dialog is showing with a positive button, and with a neutral button only when map data exists.